The "control vocabulary" debug action always ends by adding a summary message, even when the check hits a blocking error. Users can see "Vocabulary contains no critical error" next to a critical error. The summary should appear only when the check did not fail, and the "correct" verdict should hold only when no messages were actually reported.

Right now actionPerformed clears the ErrorDisplayer, calls debugVoc.controlVocabulary() and ignores what it returns. It then picks one of two INFO summaries based on CoguiUtilities.getErrorMessageCount(): "Vocabulary is correct" when the count is zero, otherwise "Vocabulary contains no critical error". So a blocking failure still gets the "no critical error" summary. I'll keep the boolean that controlVocabulary returns. Both summaries go out only when it is true. When it is false, nothing is added and the error messages stand alone. The Javadoc has to say this too.

There is a second problem with the count. ErrorTopComponent.getMessageCount currently counts the root context's nodes. Its own comment says those nodes are created asynchronously and can lag behind errList, so right after the check the count can read zero and we would wrongly say "correct". Counting childFactory.errList.size() instead reflects the messages added. A test should check each case: false gives no summary, true with messages gives "no critical error", true with none gives "correct".